Several receive-flow tests are unreliable. The restart test treats messages as kept once the in-memory manager counts two, but that says nothing about what has reached disk, so stopping the server and dropping the singleton can race the write. The push-registration test can see a registration service start left over from an earlier test's user and moves on before the registration run ends. One test also keeps its started activity in a local. These tests should wait for what they actually check and not depend on test order.

In messagesAndTheirPhotosSurviveARestart, the code waits until MessageManager.getInstance().getMessageCount() is 2. It then stops the server and nulls the static instance to act like the process ended. The in-memory count can reach 2 before the entries are written, so the wait does not guard the thing the test claims. I can wait on the disk instead: keep the first AuthResponse in the array that TestMessages.receiveTwoPhotos returns, build a PepperMessageStore for that user's id, and run until loadEntries() has two items. That is the state the simulated new process will read. Whether the photo files are complete by then is something I still need to look at, but the entry count is the minimum.

In registrationSendsTheTokenAndIsRenewedAfterADay, the shadow application's list of started services probably still holds a start from this test's own process start, made for the previous test's user. The later loop over getAllStartedServices() would then read that stale intent. I clear started services before app.onCreate(). Waiting only for token(alice) to be non-null is also too early, because the service may still be running when the second onCreate happens. So I also wait for backend.isStopped(PepperPushRegistrationService.class), which needs a new import. Clearing the list is simpler than filtering intents by user.

In inboxIconShowsTheTwoPhotosAndAThumbnail I assign the started activity to main rather than a new local Activity. This probably means a class field that teardown handles, which I should confirm. A test should show the restart case passing only when entries exist in the store, and the registration case seeing only intents from its own onCreate.